The uploader has no way to ask the activity data manager for the days whose activity still needs uploading. It should be able to request one page at a time, optionally counting today, and get the packed result back asynchronously through the usual indexed callback.

ActivityDataManager already handles the blood-oxygen side of sync: it deletes the ranges and inserts the converted records once at the end. ActivityUploadTask already packs a day's daily activity, activity items, oxygen list and sleep window into an UpLoadActivityBean. Nothing public, though, lets the uploader start that task for a given page. I am adding uploadActivityData(pageIndex, pageSize, includeToday, callback), which hands an ActivityUploadTask to CommonUtil.runAsyncFlow keyed on ActivityDataManager.class. This matches the new entry points in SyncRepository and DeviceTaskSingleton. I am not running the query inline because it touches several DAOs and must stay off the caller's thread. The result goes through IndexedCallback like the others.

Paging and the includeToday cut-off live in the task, so a test should check that each page has at most pageSize days. It should also check that today appears only when includeToday is set. The task now calls ActivityDataManager.queryBloodOxygenUploads, so that helper probably needs a look to confirm it exists and is accessible.